The company detail screen crashes when it opens before any GPS position has been saved, because the stored coordinates are empty. Tapping the guide button before the company details arrive also crashes it. A failed details request leaves the loading indicator spinning. The screen should survive all three cases.

Right now `CompanyDetailActivity` reads GPSlatitude and GPSlongtiude from the "aLocationInfo" preferences with an empty-string default and passes them to `Double.valueOf`. On a fresh install with no stored fix, that throws a NumberFormatException in setup. Defaulting to "0" keeps the parse working. Distances will then be measured from 0,0 until a fix exists, which is odd but does not crash. I'm keeping the parse-once approach rather than rewriting how location is stored. The same default goes into the other screens that read these keys.

The guide click handler builds a VIEW intent from the company's position, which comes from `cb`. Until the details arrive, `cb` is null, so that case should just break out when `cb` is null. In the response-parsing catch block, the exception is printed but the loader stays up, so `dismisLoding()` belongs there too. Tests should cover opening with empty preferences, tapping the guide before data loads, and a malformed response that must close the loader.